Several screen tests decide a list is ready by checking the RecyclerView adapter's item count or whether the adapter object was replaced. Those signals don't reliably mean the data the test checks has arrived, so the tests can run their assertions too early or wait until timeout. The tests should wait for the actual rows or state they assert on.

In the coupon test, after tapping `ll_lingqu` on the first coupon, the test waits until `coupons.getAdapter()` is a different object from the one captured before the tap. That only works if the page's reload builds a new adapter. If the reload puts fresh data into the same adapter, the wait never ends. The test really cares that the first `CouponListBean` reports `getHas_collect() == 1`. So I'll wait on exactly that, which holds whether the adapter is replaced or reused, and drop the captured `offered` reference. The final assertion can stay as it is.

The other tests wait on `getItemCount() > 0`. For a `BaseQuickAdapter` the item count probably includes headers, footers or an empty view, so it can be non-zero before any rows load. I'll have those waits check `getData()` being non-empty instead, and add the `BaseQuickAdapter` import where a file lacks it.